The IPX updater sometimes hangs or loses requests. Anything put on its wait queue before the worker thread reaches run() is silently dropped, because the queue does not exist yet. Also, ending the connection does not wake a worker blocked waiting for events. Early events should be kept, and teardown should stop the worker cleanly.

Right now mWaitHandle starts as null and is assigned a new LinkedBlockingQueue only inside run() on the worker thread. Until that happens, every mWaitHandle?.put is skipped by the safe call. So a Step queued between construction and the thread's first run() is thrown away, and the worker then blocks in take() waiting for something that already happened. Because run() always assigns a fresh queue, even a queue created earlier would be replaced. I'll create the queue in the property initializer so it exists before the thread starts. I'll keep the field nullable so the existing safe-call uses still compile, and make run() assign a new queue only if it is still null, so early events survive.

The teardown path clears mIPXUpdaterHandler and aborts DFUController, but it never signals the worker. That path should also put Event.Stop so a thread blocked in take() wakes up and leaves its loop. A Stop queued before run() starts should now also be honored. Tests should check two things: a Step put before run() is processed, and ending the connection stops a worker that is blocked in take().